A second room test, for the CP room's music panel, needs the same setup as the existing voice-room music test. The host downloads songs, enters a room and opens its music library. That sequence lives inline in one test today. The goal is to reuse it per room without copying it.

Right now the voice-room test `hostPlaysPausesSkipsAndTurnsDownTheRoomsSongs` runs the whole setup by hand. It opens MusicListActivity, finds `list_yw_music` and clicks `img_play_pause` on the first two adapter rows, pausing 1500 ms after each click. Then it goes back, taps the "Evening Chat" row, clicks `icon_more` and performs a click on item 1 of `grid_action_menu`. The CP room test needs exactly this against "Two of Us". Pasting it twice would let the row count, the menu position and the settle times drift apart. So I'll put it on AppHost as a method that takes the room name and reuses the existing `step`, `settle`, `view` and `tapRow`.

The method does not sign in; the caller must do that first. It also assumes at least two songs are on the server and that the music entry sits at index 1 of the room menu in both room types. That last point needs checking for the CP room. The voice test's setup shrinks to a single call. A CP test should confirm that the panel shows after a song starts and that pause and next work.